The theme picker misbehaves in two ways. First, when scrolling, rows whose style type is 2 or 4 sometimes show no top divider, even though those types should always have one. Second, re-sorting the theme list can glitch or crash if the list is scrolled or redrawn while the sort is running, because the list on screen changes order underneath it. Every row of style type 2 or 4 should reliably show its divider. Changing the sort mode should only ever show the old order or the new one, never a half-sorted list.

In the adapter's row binding, style types 2 and 4 set the divider's background colour, and every other type sets the divider to GONE. The row views come through view holders and are probably recycled. So a row that was once bound as a non-divider type keeps GONE when it is reused for a type 2 or 4 theme, and the colour is applied to a view that is still hidden. The fix is to set the divider to VISIBLE explicitly in the type 2/4 branch, so each branch fully decides the divider's visibility. This is simpler and less fragile than resetting visibility at the top of the method.

The sorting problem is in the AsyncTask. The field comment on themeColors says sorting reorders themeColors in place, and the adapter sits on that same list object. Collections.sort is called directly on themeColors in the part of the task that does the work, which is probably off the UI thread. Meanwhile the ListView can still ask the adapter for rows and read a list that is partly reordered. Instead, I copy themeColors into a new field on the task, sortedThemeColors, and sort the copy. In the completion step, just before displayListView(selectedThemeID) rebuilds the adapter, I assign the copy back to themeColors. The swap then happens on the thread that owns the adapter, and gotoList and the position arithmetic in onClick still follow themeColors' current order. When the task only loads and never sorts, sortedThemeColors stays null, so a null check keeps the existing list. The field comment on themeColors should now say the sort replaces the list with a sorted copy rather than reordering it in place.

Tests should check four things. A recycled row moving from another style type to type 2 or 4 shows a visible divider with the DividerDark colour. Both sort modes give the documented order. Scrolling during a sort neither crashes nor shows a mixed order. After sorting, tapping a row picks the theme now shown at that position.